The home screen's swipe handling on the account list has fallen out of line with the code around it. The touch listener reaches into the tree adapter and the home activity using accessor and helper names that no longer match what those classes expose, and the activity's dp-to-pixel helper is private. The listener needs to line up with them again so the project builds. The gestures must keep working exactly as they do now: swipe right to open a new expense entry, swipe left to reveal a row's delete button, and tap to act on a child row.

The listener works as a small state machine over the adapter's shared state. On ACTION_DOWN it hides any delete button that is already revealed. It then returns false unless a drag is under way or a row has registered a touched delete button, so idle touches go to the row's own handling. If it does take the touch, it records downX and downY. In drag mode it also seeds lastX. On ACTION_MOVE it fetches the dragged row view and shifts it by the change in X. On ACTION_UP it checks how far the view's left edge has travelled. Past 75 dp counts as a swipe. At 245 dp or more, openOutAccount runs at once for the selected group. Between the two, a TranslateAnimation covers the remaining distance first. When the release comes from a touched button instead, a leftward movement of more than 100 px reveals that button. A release at exactly the down coordinates counts as a tap and goes to the adapter's action listener through onChildAction. Both branches then clear the touched button, the selected child, the drag flag and the dragged view.

The trouble is only in naming. The listener lives in its own class and reaches everything through this.activity. It still calls the adapter with isSwiping, getSwipeView, getPendingDeleteButton, getShownDeleteButton and getChildActionListener, and it calls dpToPixel on the activity. The activity's helper is dpToPx, and it is private, so the listener cannot call it from outside HomeActivity in any case. The adapter's accessors are probably named isDragging, getDraggedView, getTouchedButton, getRevealedButton and getActionListener, with matching setters. I still need to check each of these against the adapter before I depend on them.

I'm renaming the call sites rather than adding old-name aliases to the adapter and the activity. Aliases would leave two names for every piece of state. They would also hide the fact that the listener and the adapter share mutable flags, and keeping that visible matters here. In HomeActivity, the least intrusive change is to drop private from dpToPx so it becomes package-visible. The listener is a package class that needs it, so that is enough, and there is no reason to make the helper public or to copy it.

No behaviour should change, and a few details are easy to break during the rename. The drag branch returns before the shared reset at the bottom, so it repeats the same four resets. Both copies have to be renamed the same way, or one path will leave a stale dragged view or drag flag behind. openOutAccount reads the selected group, and that group is cleared only after the call, so I must not reorder those lines. The casts (Button) null and (View) null probably exist to pick an overload, so I'll keep them on the renamed setters. The tap test uses exact float equality on both axes, and any movement at all turns it into a non-tap. That stays as it is.

Beyond this class, the activity's other refactors around this area also need to compile, including moving the startup and slide-back runnables into their own classes. I also need to confirm that nothing else still calls the old adapter names.

A test should pin down these behaviours. An idle ACTION_DOWN returns false. A drag released past 245 dp opens the entry immediately. One released between 75 and 245 dp animates first. One released at or under 75 dp does neither. A button touch going from 400 to 290 reveals the button and records it as the revealed one. A release at the exact down point calls onChildAction with the selected group and child. Finally, after ACTION_UP on every path, the drag flag is false and the dragged view, the touched button and the selected child are all cleared.